The ringtone-availability check in the audio player compares the phone type against a bare 0, and its comment has to spell out that 0 means "no voice radio." The check should state that meaning directly. Its behaviour must stay the same: no radio hides and refuses the ringtone option, and a missing service counts as telephony.

Right now hasTelephony fetches the TelephonyManager from the telephony system service and returns true when it is null or when getPhoneType() is not 0. The Javadoc has to explain that 0 is PHONE_TYPE_NONE, so the reader has to trust the comment to understand the number. Related audio player activities are getting the same treatment. Raw dialog button values are becoming DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and permission strings are becoming Manifest.permission constants. This method should match them.

I'll compare against TelephonyManager.PHONE_TYPE_NONE and cut the comment down to the meaning, with no numeric aside. Because the constant is 0, the compiled check and the null fallback stay exactly the same. No imports change, since TelephonyManager is already used. The behaviour a test should pin down is that a PHONE_TYPE_NONE device hides the ringtone option, while a GSM or CDMA device, or a null manager, keeps it.